The Privacy Policy and EULA dialogs do not show the documents reliably. The embedded document viewer is requested over plain http and gets no JavaScript, so it cannot render the PDFs. Any failed request on the page, even a small secondary one, replaces the whole view with the "Unable to load information" message. Users who open these dialogs should see the actual Privacy Policy and EULA text. The error message should appear only when the document page itself fails to load, not when some minor piece of it does.

Today the fragment builds the two viewer addresses, PRIVACY_POLICY_URL and EULA_URL, with an http scheme for the viewer itself, although the wrapped PDF links already use https. In startWebView it calls setJavaScriptEnabled(false) before loading. The document viewer is a script-driven page, so with scripts off it cannot render the PDF. The removePdfTopIcon string is also a javascript: URL, and it can only have an effect with scripts on. I expect it is injected after the page finishes, but I still need to check where that happens. Moving the viewer to https and turning JavaScript on are the first two fixes.

The error handling is the harder part. Both onReceivedError and onReceivedHttpError call view.loadData with the inline message page every time they fire. WebView raises these callbacks for every resource request, not only for the top-level document. Once scripts run, the viewer fetches many subresources, and one failing image, script or tracking request would wipe a PDF that was rendering fine. The existing comment also says the message page's own finish can trigger a retry until something commits. Swapping the content on subresource failures makes that retry cycle more likely. So I limit the replacement to cases where request.isForMainFrame() is true. I keep the super calls and the same message markup.

I could instead filter on particular error codes or HTTP status values, but that list would be guesswork and would still misfire on subresources that return 404. The request object that both callbacks already receive tells me directly whether the failure is the document itself, and that is the distinction I care about. These overloads take WebResourceRequest, which only exists from API 21, so isForMainFrame is available wherever they are called. If the class also overrides the older integer-code onReceivedError, that path still needs a look, because it probably has the same unconditional replacement. I also want to confirm that the progress indicator still hides when a subresource fails and no message page is loaded.

A test should cover four things. First, both documents actually render in the dialog. Second, a forced main-frame failure, such as no network or a bad status on the document request, still shows the inline message. Third, a failure or HTTP error on a secondary request leaves the rendered document in place. Fourth, the retry behaviour around the message page does not loop when the main frame keeps failing.